The settings screen binding, like the other screen and list-row bindings, identifies its binding variables and the whole-observable change event by hard-coded integers (10 for vm, 0 for a whole-object change). If the generated id table shifts, for example when a variable is added to some layout, these numbers silently stop matching and the screen no longer binds. The ids should follow the project's generated binding ids.

Right now SettingsBindingImpl.setVariable accepts the view model only when variableId equals 10. setVm calls notifyPropertyChanged(10). onChangeVmIsVerified treats fieldId 0 as "the whole ObservableBoolean changed". Those values are assumed to match the entries in the generated BR class. Nothing enforces that. If BR is regenerated with a different ordering, setVariable returns false for the real vm id, and listeners get notified about the wrong property. I will replace the literals with BR.vm and BR._all and import com.solronex.BR. Keeping the numbers with comments only records the assumption and does not protect it. Deriving the ids from BR stays in step with the generator. Using BR._all as a switch case label is fine because BR fields are compile-time constants.

The other bindings make the same swap: vm-based screens use BR.vm, item rows use BR.model, and the other whole-observable checks use BR._all. Some of those files keep comments that still name the old numbers. Those comments probably need a look afterwards. A test should set the vm through setVariable(BR.vm, ...) and check that it returns true. It should check that any other id returns false, and that a whole-object change on isVerified marks the binding dirty.